The cover video widget does not line up with the media and data-controller APIs it uses. It reads a picked video's path through an opaque accessor named `Yo0()`. It also calls `showVideo` to open an example video, and that name does not match the controller method the other widgets and adapters use. The widget should compile against the current interfaces and keep its current behaviour: play or preview the picked video, and open example videos.

The widget uses the selected `LocalMedia` in two places. When the cover is tapped and `presenter.getSelectedMedia()` is non-null, it plays the media's path. After a picker result, it loads the first item's path into `coverImageView`. Both read the path through `Yo0()`, and `Yo0` is an unclear name. The dynamic adapters now set media with `setMimeType` and `setPath`, so the matching getter `getPath()` is the accessor to use. When an example is tapped, the widget builds a `VideoForm` from the example's cover video URL and preview image URL and passes it to `getDataController().showVideo`. The adapters hand a `VideoForm` to `onVideoFormSubmit`, so I am changing this call to match. That keeps one entry point for video forms, rather than adding `showVideo` back to the controller.

Nothing else in the widget changes. Playback order stays the same: the `else` chain still tries `getSelectedMedia()` before falling back to `coverUrl`. `presenter.getExample(position)` can return null for an out-of-range position, and this line then throws; that risk is separate from this work. A test should check three things. A picked media's path is what gets played and what gets loaded into `coverImageView`. Tapping an example sends a `VideoForm` carrying the example's URLs to `onVideoFormSubmit`. Selected media still wins over `coverUrl`.